The chat screen class carries needless noise in several places. The chat-session entity is spelled out with its full package path in some spots and by its short name in others, although the short name already resolves to the same type. A session variable has the odd name `session2`, the chat-time helper copies its parameter into a local of a different name, and the voice-play click path casts the clicked view into a temporary it uses once. This is a readability cleanup only. Session creation, updates, timestamps and voice playback must behave exactly as they do today.

Today the activity refers to the chat-session entity in two ways. Some code uses the fully qualified `com.welnotra.xmpp.entity.ChatSession`: the branch that calls `setType` with GROUP_CHAT or PRIVATE_CHAT, and the block that looks up or creates a session after a message is sent. Nearby code, such as `s.setType(ChatSession.CHAT_TYPE.PRIVATE_CHAT)` and the `getChat_type() == ChatSession.CHAT_TYPE.GROUP_CHAT` check, already uses the short name. So the short `ChatSession` already compiles to that entity in this file, and the long form adds nothing. Reading the file, it looks as if two different types are involved, and that is worth removing.

Inside that send path the looked-up row is held in `session2`. The name suggests there is a first session somewhere nearby. I want to call it `session` and use the short type name, for the declaration and also for the `new ChatSession()` in the null branch. The new name then has to replace every reference: the null check, `setLastMessage`, `setLastUpdateTime`, and the `getContentValues()` call passed to the content-resolver update. I have to confirm that no other `session` variable is in scope in that method, so the rename does not shadow or collide with one. The call to `getChatSessionByTargetId`, the selection string "targetid=? AND owner_id=?" and its arguments do not change.

`handleChatTime` takes `nowTime` and immediately copies it into `final long currentTime`. Nothing reassigns either one, so I can name the parameter `currentTime` and drop the copy. The `final` mattered only if something captures the value. I need to check the method body for an anonymous class or a Runnable that uses `currentTime`. If one does, an effectively-final parameter is fine on Java 8 and later. On older source levels the parameter itself would have to be marked `final`. The javadoc `@param` also needs the new name.

In the voice click handler, `TextView v1 = (TextView) v` exists only to be passed to the `ChatVoiceImagePlayer` constructor. I can put the cast inline. The cast still happens at the same point, before `start()`, so a view that is not a TextView fails in the same way it does now.

None of this changes behaviour, so the check is regression coverage and not new tests. The project has to build. A new one-to-one chat should still insert a session row marked PRIVATE_CHAT. A group chat should still insert a row marked GROUP_CHAT. Sending to a contact who already has a session should update that row's last message and update time rather than insert a second row. Time separators should still appear as before, and tapping a voice message should still animate and play it.